Several screens open a merchant's shop page: the nearby list, the nearby map and the collected-shops list. Each builds the launch intent by hand with the same five extras. This duplication can drift, for example when a key is renamed or a field is added. Opening a shop page should be defined in one place.

Right now `NearbyListFragment.onItemClick` builds an Intent to `MerchantDetailsActivity` and puts shop_id, shop_img, shop_name, shop_address and long_me from the selected item. `NearbyMapActivity` and `CollectShopListActivity` repeat the same five `putExtra` calls. The activity's doc comment lists those extras, so the contract lives in the activity while the callers each restate it. I'll add a static factory on `MerchantDetailsActivity` that takes a `Context` and a `ShopItemEntity` and returns the filled Intent. Each caller then becomes a single `startActivity` call. I'm choosing a factory over a shared helper in some utility class because the activity owns the meaning of its extras.

This assumes `list.get(position)` in the fragment is a `ShopItemEntity`. That probably holds, since the same getters are called, but I should confirm the element type. Behaviour must not change, so a test should check that the intent targets `MerchantDetailsActivity` and carries all five extras with the shop's values. In the map screen, `finish()` after starting the activity stays as it is.